When a track fails to load in the audio player sources, the failure isn't reliably reported as an error, and the source can end up unable to play anything afterwards. The queue-based source also mishandles errors from a player it has already replaced. A failed URL should report an error and leave the source clean, so the next valid track plays normally.

The current test for a missing URL only checks that `source.player` is null, that `isPlaying()` is false and that the duration is zero. It never checks that an "error" callback fires, and it never checks that the source recovers. From the reported symptoms, the failure path in `playWithUrl` probably leaves stale state behind, such as a half-built player or a flag. If so, a follow-up `playWithUrl(SONG)` does nothing, or the failure goes unreported. The individual-queue source has a second problem. When a superseded player fires its error listener, that error probably feeds into the same handling as the active player. It should only drop that stale player. It should not fire "complete" or disturb playback.

In each source's error and exception paths, I'll release the failing player and clear its reference. For the queue source, I'll check whether the erroring player is the current one. If it isn't, I'll release it quietly instead of emitting any callback. The extended tests should pin down several things. The last recorded call after a failed URL must be "error". A superseded player that errors must end in `State.END` without "complete" being recorded. Playing `SONG` afterwards must start playback once the looper has idled.